In the flight search results screen, returning from the return-leg selection to the outbound selection leaves the recommendation data stale. Also, the search progress count is not known when vendors come back. The recommendations should be refreshed on reset, and progress should reflect the real number of vendors being queried.

When the user is not on the outbound leg and the flow falls into the reset branch, the code calls resetToOutboundSelection, clears forceRefresh and updates the date range. It never rebuilds the recommendation request, so whatever recommendation state was built for the previous selection probably lingers. I'll call buildRecommendRequest right after resetToOutboundSelection, so the request is built from the freshly reset outbound state rather than from return-leg state. Putting it inside this branch keeps the normal outbound path untouched.

In handleVendorIds, once a non-empty vendor list arrives, the session stores it and searchEachVendor fans out. Any completion or progress logic that relies on totalSearchCount probably needs it set to vendorIds.size() before the per-vendor searches start, otherwise early responses could compare against an old value. The empty-list path still reports the network error and leaves the count alone. A test should check that totalSearchCount equals the vendor count before searchEachVendor runs, and that resetting to outbound triggers a rebuilt recommendation request.